When the device has no connection, or the server can't be reached, the push-token upload and the last-login update in MainViewModel throw inside their coroutines and can bring the app down. A network failure should be handled quietly: callers should just see the same "not done" result as when the server refuses.

Right now uploadToken and updateLastLoginDate launch a coroutine in viewModelScope and call sourceAPI.addPushUser or sourceAPI.updateLastLoginDate directly. A Retrofit suspend call throws IOException when the connection fails, and nothing catches it there. The existing try only covers the NumberFormatException from parsing response.body(). So the exception escapes the launch and probably crashes the app. It also leaves the returned LiveData without any value.

I'll wrap just the network call in a try that catches IOException, sets data.value to 0 and returns from the launch. That makes 0 mean failure, matching the existing fallback for a null or non-numeric body. I'm catching only IOException rather than everything, so coroutine cancellation and genuine bugs still surface. This needs the java.io.IOException import. The other view models and the messaging service get the same treatment. A test should mock the API to throw IOException and assert that the LiveData emits 0 and nothing crashes. It should also check that a body of 7 still yields 7.